The first registration step no longer matches the shared code it builds on: the base fragment contract, the DI component's inject call, the social-media signup helper, the title picker and the web-content page intent. Because of this, the fragment will not compile, and the other screens in the module are being brought in line in the same way. The fragment needs to work against these current signatures. Every path must behave as before: the title picker, social login, the step-two navigation and opening terms or privacy pages.

Right now the fragment overrides `layoutId` as a property. It calls the component's `inject` with the argument name `target`. It calls `IntentUtils.startSocialMediaSignup` with `activity`/`url`, and builds `WebViewMetaData` with `trackingConstant` and `isPullToRefreshEnabled`. None of these match what the shared base classes and helpers now expect. The sibling screens (the SMS verification, forgot-password, Wi-Fi device name, shop list and register screens) are moving from the `layoutId` property to a layout-id function override. So this is a signature catch-up, not new behaviour, and I follow the same pattern instead of adding shims or keeping the old property alive.

Most of it is renaming named arguments: `fragment = this` for inject, `source`/`loginUrl` for the signup helper, and `webViewMetaData` for `ContentPageActivity.newIntent`. Social login still passes `requireActivity()`, as the existing comment notes. Two points need more than a rename. First, `showTitlePicker` should accept a nullable `Title`. Callers probably pass the title from state, which can be empty before the user picks one, and the picker extension likely already takes null. Second, `WebViewMetaData` no longer has the pull-to-refresh flag. I am passing `needsAccessToken = false` in its place, which is a different meaning. I still need to check what the content page does with that flag and whether the terms/privacy pages need anything else.

A test should cover these cases: the fragment inflates its layout, the title picker opens with no title selected, a content page opens with the expected url, title and tracking string, and the social-signup effect starts from the hosting activity.